The event loop code imports Kotlin's standard double-ended queue under a misleading alias that suggests a plain queue type. The same pattern shows up elsewhere: a Gson object and a Google map type are also aliased. Readers must resolve these aliases to know the real types. The code should use the real type names directly, with no change in behaviour.

In the EventLoop class, `taskQueue` is declared as a nullable `ArrayQueue<DispatchTask<*>>`, and `enqueueTask` creates one lazily on the first enqueue. But `ArrayQueue` is only a local import alias for `kotlin.collections.ArrayDeque`. The alias hides the fact that this is the standard-library deque. It also suggests a separate queue class someone might go looking for. Since `ArrayDeque` is in `kotlin.collections`, which is imported by default, I can drop the aliased import entirely and write `ArrayDeque` in both the field type and the constructor call.

I'm not replacing it with a `typealias` or a wrapper. Either would keep the indirection I want gone. The runtime type is identical, so the lazy-creation behaviour noted in `enqueueTask` stays as it is. The functions that read from `taskQueue` probably need no change beyond the type name, though I'll check them. The same cleanup applies to the `JsonPayload` alias in `updateSpot` and the `LocationState` alias in `searchResultsAction`. Those become their real names, `JsonObject` and `GoogleMap`. Existing tests covering task dispatch ordering should pass unchanged. There is nothing new to test, because this is purely a naming change.